The world module no longer builds against the current common library. Several shared helpers were reworked: the RecyclerView init helper, the chat message list bean, the history request, dp-to-px conversion and image loading. The world screens still call them the old way. The record and live view screen is the worst hit. Its message list setup, the beans it builds from history and live messages, the image preview on tap, and its history request all fail to compile.

I want the module building again, with the same behaviour as before. Nothing the user sees on those screens should change.

The record screen picks its adapter from `type`. It uses `worldLiveAdapter` unless the type is `TYPE_RECORD`, then sets up the list through the shared `init` extension with scrolling off. History messages go into `worldRecordAdapter` and live messages into position 0 of `worldLiveAdapter`. Each one is wrapped in a `MessageChatListBean` built with named arguments: `baseMessages`, `keyType`, `messageAvatar`, `messageUserId` and so on, plus `baseMessageItem = true`. Tapping an image message looks up an `ImageView` by id and calls `showImagePopup` on it. `getMessageList` passes the nullable `tid` straight into `viewMessageModel.getHistory`.

The cause is not in this file. The common library's signatures moved. `init` now names its scroll flag `isScroll`, and elsewhere `hasFixSize`. `MessageChatListBean` now takes the base message as its first positional argument, followed by `chatType`, `avatar`, `userId`, `nickname`, `usersRoleId`, `roleName` and `content`. I need to confirm that `baseMessageItem` is gone or has a suitable default before I drop it. `getHistory` now wants a non-null String.

I could add compatibility overloads to the library with the old names. I'd rather update the callers, because the library has settled on its new names and every other world screen is being moved the same way. The dialogs switch to `mContext.dp2px(...)`, the adapters to `hasFixSize`, and `WorldMoreActivity` to `iconDefault` and `iconError`. A second set of names would only spread confusion. The field mapping itself does not change. `keyType` still feeds the chat type, the IM message type still feeds `messageType`, and the extra fields still fill in avatar, user, nickname, role id and role name. The content is still the Gson form of the inner message.

On edge cases: a null `tid` now becomes an empty string through `orEmpty()`. That matches what the view model does for `dataId`, but I should check that the history call copes with an empty team id and doesn't throw. For the image tap, I'll use a safe call on the `findViewById` result. If the view lacks that id, the tap then does nothing instead of throwing into the surrounding catch. If `baseMessageItem` used to drive anything in the chat adapters, such as layout choice, dropping it may change how rows render, so I need to look at the bean's defaults.

Most of the check is that the module compiles. After that, a test should confirm a few things. Record mode fills `worldRecordAdapter` with beans whose chat type, message type, user fields and content match the source message. Live messages still go in at index 0. A null `tid` reaches `getHistory` as an empty string. A tap on an image item whose view has no matching image view does not crash. Dialog sizes should come out the same as before the dp conversion change.